The trending and home fragments are harder to read than they need to be, with no change in what they do. The trending screen spells out the full package path of the video entity in its click listener and both list observers, calls the layout manager setter Java-style, and copies `activity` into a local used only for a null check. The home screen casts `activity` to a nullable `Context` it already is. I'd like this tidied into idiomatic Kotlin so the list, refresh and click logic is easier to follow. Behaviour must stay exactly as it is.

In the trending fragment, the item click listener, the pull-to-refresh observer and the observer in `populate()` all name the entity type as `com.braranix.cartoonvideoshd.entity.Video`. The same fragment already writes `ArrayList<Video>()` with the short name, so `Video` is probably imported. I still need to check that the import points at that entity class and not at some other `Video`. If it does, writing `MyInterface<Video>`, `Observer<List<Video>>` and `onChanged(it: List<Video>)` is a purely textual change.

The other noise is just as mechanical. `setLayoutManager(LinearLayoutManager(activity))` becomes the `layoutManager` property assignment, which is the form the home fragment already uses. In both the refresh listener and `populate()`, `activity` is copied into `lifecycleActivity`, and that local is only compared against null. It is never passed on or used for a smart cast, so checking `activity != null` directly reads the same value in the same place. I'm keeping the checks in place rather than removing them, because removing them would change what happens when no activity is attached. In the home fragment, `activity as Context?` is a cast to a type `activity` already satisfies, so passing `activity` straight to `LinearLayoutManager` keeps the same argument.

I'm deliberately leaving the observer logic alone. That covers removing the old observers with `viewLifecycleOwner`, reassigning `videoList` through `also`, stopping the spinner in `onChanged`, shuffling on refresh, and attaching the adapter on each delivery in `populate()`. I'm also not converting the anonymous `Observer` objects into lambdas. That is a reasonable follow-up, but it touches how the observers are built, and I want this pass to stay a readability cleanup.

There is no new behaviour to pin down, so the useful check is that existing behaviour holds. The trending list should appear once data arrives. A pull should end the spinner and reorder the list. Tapping an item should still navigate. The home list should still lay out and refresh. A compile confirms the short `Video` name resolves to the right class.